Two tests in ObjectsAndFontsTest open the sticker dialog and pick an emoji step by step, with the same sequence copied into each. The only difference is which emoji cell they click. This copying makes the tests harder to read, and if the dialog's flow changes it has to be fixed in several places. The tests should express "add the emoji at cell n" once and reuse it, and they should behave exactly as they do today.

Right now, emojiFromTheStickerDialog and flippedEmojiIsTheMirrorImage each run the same steps. They call addType(3) and take the latest dialog. They then click the view tagged 1 to switch to category 1, the smileys, because category 0 holds recent emojis and starts empty. After idling the main looper they click a cell in the first RecyclerView and confirm with ok(d). The first test clicks cell 0 and the flipped test clicks cell 2. The comment explaining the category choice sits in only one of the two copies. The shared rendering code is being tidied as well, with shadow setup pulled out of BasicItem, ShapeLayer and StrokedShape and path flipping pulled out of ShapeLayer and StrokedShape, so the emoji tests should get the same treatment.

I'll pull the sequence into a private helper, addEmoji(int n), that takes the cell index. I'll move the category comment onto its Javadoc so the reason for tag 1 is stated once. A helper is the better choice over a @Before setup, because other tests in the class don't add an emoji, and the two callers need different cells. Each test keeps its own assertions, and the cells it clicks stay 0 and 2. Nothing else has to change, since addType, latest, root, find, click and ok are used unchanged.